Several names in the clock view are hard to read or misleading. The design-change callback is named after swipes, though it fires from the shared method that turns the face. Two alarm-badge drawing blocks use a cryptic local called `as_`. The box-distance helper calls its vertical half-size `boxR`, which reads like another radius. Related code elsewhere has similar unclear names. I want these renamed so each says what it holds, with no change to drawing, gestures or the saved clock design. Misleading names cost time on every future edit.

Right now the `ClockView` method that starts a transition sets `transition`, stamps `transitionAt`, assigns `design = next` and then invokes `onDesignSwiped` with the new design. The callback is tied to that central turn, not to the gesture code. Its doc comment says it runs after a swipe, and it may well only be reached that way today. The trouble is that the name describes one trigger while the hook sits where any turn goes through. `onDesignTurned` describes the event itself and matches the turn wording already used around swipes ("Swipes turn the faces"), so I'm taking that name.

Renaming a public property means updating every assignment. In `CarActivity` the clock setup sets the callback to write `clockDesign` into `persist`, and that line has to move to the new name in the same change or the build breaks. I'll also search the project for any other use of `onDesignSwiped`. The doc comment above the property still mentions a swipe. That is still one way the design turns, so I'm leaving it alone here rather than widening the scope.

The two alarm badges both name their text size `as_`. The trailing underscore only exists because `as` is a keyword, and the name says nothing. In the landscape branch it is just `ds` reused. In the sticker-style face it is `h * 0.06f`, and it also sets `ay`: `minOf(h * 0.92f, h - as_)` keeps the badge one text height above the bottom edge. `alarmSize` reads well in the icon call, the `centred` call and that clamp. Both are block-local `val`s, so nothing outside the `let` blocks is affected.

`toBox` takes `r` and `boxR`. The inline comment already says the sin term goes with `r`, so `r` is the horizontal half-size, and the KDoc calls it half-width. That makes the other argument the vertical half-size divided into the cos term, but `boxR` hides this. I'll rename it to `halfHeight` in the signature, the KDoc, the worked example in the comment and the return expression. I'm keeping `r` because it is the name the rest of the file probably passes in, and renaming it would spread further than needed. Callers pass the arguments by position, I expect, but I'll check for named-argument calls using `boxR`, since those would stop compiling.

The other files get the same kind of cleanup. In `CarActivity`, `phoneShown` becomes `phoneSoundShown`, and `setUpClock` becomes `labelClockButtons`. The mirror toolbar helper becomes `mirrorBarButton` and `sizeMileageEdges` becomes `edgesIn`. `TileMapView` gets `partStarts`, `EngineSound` gets `currentRpm`/`targetRpm`, and the dashboard grid code gets `dashBarHeight`, `gridIndex` and `oldParent`. Each one must be renamed at every reference. Any missed `@JvmStatic` callers would fail at compile time, which is the safety net here.

Nothing should behave differently, so tests should pin down behaviour rather than names. `toBox(45.0, 100f, 100f)` should give about 141, as the comment says. With unequal sizes at 0° it should give the height argument, and at 90° the width argument. A turn of the design should still invoke the callback once with the new value, and `clockDesign` should still be persisted. It also helps to check the sticker badge height, where `h * 0.92f` wins the `minOf` at any view height, since `h - alarmSize` is `h * 0.94f`.